When the interactive (Rapt) path plugin is configured again for the same player, it keeps every earlier registration. Orientation broadcasts then reach several receivers, and player events such as the end of a node are handled more than once, so end actions fire repeatedly. Reconfiguring should leave exactly one live subscription of each kind.

Right now subscribeToOrientationChanges builds an IntentFilter for "broadcast_orientation_mode_changed" and registers a receiver without checking whether one is already registered. subscribePlayerEvents adds fresh listeners on mPlayer, starting with CAN_PLAY. Each call through updateConfig, or a resume, stacks another copy. The "browser:open" end action of a node probably runs once per stacked listener, which opens the page several times. The fix is to clear before subscribing. I call unregisterReceivers() at the top of the orientation subscription, and mPlayer?.removeListeners(this) at the top of the event subscription. Tracking a "subscribed" flag would be the other option, but it would keep stale closures from the old config. unregisterReceivers still needs a look to confirm it tolerates having nothing registered on the first call.

The test should reconfigure the plugin mid-playback and assert that the receiver count for the orientation intent is unchanged. It should then play past the end and check that the end URL is opened exactly once.